When two checks run over the same list in one validation (for example, an itinerary list checked for one bean operation and then again for an appended flight search), the second check throws away the per-element output maps from the first. Per-element results from both checks should end up merged in the same output entries.

Today, in DataListCheck, when m_mapsOutput is set, each element of the list under m_tag is checked into a fresh DataMap. Those maps are probably gathered into outputs and later stored under m_tag in outputDataMap. A second check on the same tag builds new maps from scratch, so whatever the first check put in for element i is lost once the list is stored again. For the appended-flight-availability request the itinerary is probably checked twice, and its validated output has to survive both checks.

So before the loop I take the DataList already under m_tag in outputDataMap, if there is one. Inside the loop, element i writes into previous.getDataMapAt(i) when i < previous.size(), and into a new DataMap otherwise. I don't merge the two lists after the loop, because reusing the same maps keeps a single instance per element. There are a few edge cases. A null outputDataMap, or a non-list value under the tag, falls back to fresh maps. A shorter previous list also gets fresh maps past its end. When m_mapsOutput is false, outputDataMap is used directly, as it is now. How outputs is then stored still needs a look, so that it doesn't drop extra previous entries. A test should run an appended search with one booked flight and assert the itinerary keeps its one entry alongside the availability result.